The binding implementation for the exhibition header refers to its views by generic names such as textView0, group, institutionImage and view6. These names no longer match the view fields of the ExhibitionDetailsBinding base class it extends, so it is out of step with the layout. The implementation should use the same view names as the base binding and the layout ids, such as expoName, ivGalleryLogo and tvTicketPrice. That way the module compiles and readers can tell which view is which.

Right now InstitutionInfoBindingImpl's constructor clears the lookup tag on eleven views using names like textView0, group, institutionImage, view6, textView1 through textView4 and textView8 through textView10. In executeBindings, the 0x1 dirty bit loads the default ic_default_institutions drawable into institutionImage through ViewBindingsKt.loadImage. Nothing else sets that bit, so this happens only after invalidateAll, and the constructor calls invalidateAll. The base class now declares its fields as expoName, groupTicket, ivGalleryLogo, lineName, buyTicket, tvAddress, tvTime, tvGalleryName, tvOriginalTicketPrice, tvTicketPrice and tvTicketLabel. I need to rename the references here to match. Sibling bindings such as RoundAngleCardBindingImpl get the same treatment.

The fix is a straight rename. The setTag(null) calls stay in the same order, and loadImage targets ivGalleryLogo with the same default drawable and the same arguments. I am not changing which bindings[] index feeds which constructor argument; the superclass constructor's parameter order decides which view ends up in which field. I still need to check that this mapping is right, especially for the TextViews, because swapping two of them would still compile. Any code elsewhere that uses the old field names also needs a look. A test should inflate the layout, confirm that every named view is non-null and has a null tag after binding, and confirm that ivGalleryLogo shows the default institution drawable after the first executePendingBindings.